Adding prices to a tour product has no coverage. A merchant creates a group tour, opens the price form, and fills in a name, units, start and end dates, a departure mode, the calendar, the adult age range with retail and peer prices, and stock. Then they go back and continue. Nothing checks that this reaches the backend as a price row for the right product. The existing tour test should also create a group tour rather than a free-travel one. Broken price entry means tours that cannot be sold, so this path needs a reliable end-to-end check.

The current tour test logs in, opens the repository screen and starts the product editor. It picks the type at index 1 in the type list, which shows "自由行", and enters a title. It saves, then checks that the stored product has types "2" and appears in the list. It stops at the first page. Nothing drives the third step, where prices are entered in PriceDetailActivity and its sub-screens. I want that test to pick index 0 instead, which shows "跟团游" and stores types "1". Group tours are the product kind whose price flow I am about to exercise. The list assertions afterwards stay as they are.

For the new test, I start ProductWholeActivity directly through an ActivityController rather than through the repository screen. I need to drive its lifecycle by hand later. After the first page saves ("保存成功" toast), I click the price page's add row. I take the started intent and build PriceDetailActivity from it. Most fields reuse the existing pick helper against CountrySelectActivity's list. The product unit and the currency unit take index 0, and the mode takes index 4. Index 4 should correspond to "任意" in the mode list, and index 0 of the currency list to "￥". I will verify that against the lists the app feeds the selector rather than assume it.

The date rows open a DatePickerDialog, which the existing helpers cannot handle. I am adding a small pickDate helper. It clicks the row and grabs ShadowDialog.getLatestDialog(). It sets 2030, month index 4, and the given day, presses the positive button, then idles the main looper so the callback lands. I pass day 1 for the start time and day 20 for the limit time, so the range stays ordered. The calendar screen is opened and immediately backed out of. Its result intent is handed back to the form, which covers the path where no dates are tapped. The adult screen gets ages 12 to 70, price 2680 and peer price 2380, then is confirmed. I assert the row summary reads "￥2680（￥2380)" exactly as rendered, mixed brackets included, since that is what the title view shows.

The subtle part is returning to the editor. In the real app, coming back from the price form stops and restarts ProductWholeActivity. Its pages start again before the result arrives. So I run pause, stop, restart, start on the controller, then deliver the form's result, then resume. Delivering the result into a still-resumed activity would hide any bug where restarting the pages wipes out the freshly added price. Catching exactly that kind of bug is the point of the test. App code probably has to keep the price list across that restart, and that still needs a look.

Then I press the price page's next button. I find the product by the logged-in uid and wait until a proprices row exists with that product id. I assert pricename "标准团", adult "2680", agecrstart "12", unit "￥" and fatuantype "任意". Together these pin the name field, the adult sub-screen, the currency selector and the mode selector.

Neighbouring tests move with this. The goods test now expects the stored danwei as "/件", so danwei values carry their slash prefix in storage. The list test gains a check that saved products reopen with their fields. I will keep the new test's unit assertion consistent with how the selector stores "￥".